A deleted order's goods are typed as a single goods-buy-consult data object, which does not match the order list's goods. The deleted-order bean's goods should hold a list of the same goods entries that order list items carry, so deleted orders can be shown and restored consistently with normal orders.

Today OrderDeletedBean declares goods as a single GoodsBuyConsultBean.GoodsBuyConsultData, borrowed from the goods package. The order beans are being reworked so that OrderBean.OrderListBean.DataBean is the order row model rather than a list of goods-consult beans. Goods in an order are plural, and the order adapter builds its nested list from OrderBean.OrderListBean.DataBean.GoodsBean items. A deleted order describes the same order, so its goods field is probably a list of those same goods too. Keeping the single consult-data type would make this bean disagree with the order row it came from, and the goods could not be passed to the same goods adapter.

I retype the field, the getter and the setter to List<OrderBean.OrderListBean.DataBean.GoodsBean>. Java's List is already imported. I leave the other fields as they are. Any code that calls getGoods() on a deleted order and treats the result as one object has to be found and updated. I still need to check those callers. A test should parse a deleted-order payload whose goods is an array and assert that each entry comes through as a GoodsBean. It should also cover an empty goods array.